Every screenshot taken through the PixelCopy path starts a new "PixelCopy" handler thread and never stops it, so threads pile up over an app session. Also, if the copy request itself throws, the views hidden for the capture are never made visible again, leaving the user's screen with missing views. Each capture should clean up its thread and always restore the hidden views.

Right now, inside the try block, each capture creates a HandlerThread named "PixelCopy", starts it, and hands its looper to PixelCopy.request. Nothing ever quits that thread, so every capture leaks one live thread. Visibility is restored only inside onPixelCopyFinished. If request throws, for example because the window has no surface or the bitmap is unusable, the catch only logs, and the views recorded in visibilities stay hidden for good.

My plan is to create and start the thread before the try, so the catch can reach it, and make it final so the listener can capture it. The listener quits the thread after restoreViewsForCapture. The catch restores the views and quits the thread too. I'll use quitSafely instead of quit so anything already queued on the looper still runs. Quitting from inside the callback is fine, because the looper stops once the current message and any other already-due messages have been handled. The only two ways out are the callback and the exception, so each thread is shut down exactly once. A test should make request throw and check that the views come back and the thread stops. A second test should check that the thread is no longer alive after a successful callback.